When the permission request on the login screen is dismissed without an answer, the app crashes. Dismissing the dialog should do nothing, with no popup and no crash. Only a real denial should show the camera-permission alert.

Right now onRequestPermissionsResult reads grantResults[0] with no check. If the user dismisses the system dialog, Android calls back with empty arrays, so that first read throws an ArrayIndexOutOfBoundsException and the login screen crashes. The rest of the condition reads indexes 1 and 2. Index 1 only counts for requestCode 1000, because && binds tighter than ||. When any check fails, the code shows the give_camera_permission alert through ShowPopUp.

The smallest fix is to require grantResults.length > 0 before the whole existing condition. I need to wrap the old three-part expression in parentheses so the guard covers all of it. A dismissal then quietly does nothing, which is what I want. A comment will note why an empty array is skipped. The guard only rules out an empty array. Index 1 is still read whenever index 0 is granted, and index 2 after that unless the short-circuit stops first, so I need to check the request calls to confirm they always ask for at least three permissions. A test should call onRequestPermissionsResult with empty arrays and assert there is no crash and no popup. It should also check that a real denial still shows the alert.